In `versusState`, the rule that a missing versus ID means the 1v1 mode is written out twice: once for the state lookup and once for the first-access league seeding. The method should settle the ID once up front, so the two uses cannot drift apart. Behaviour stays the same.

Right now `versusState` applies the same ternary twice. `versusID == null ? VERSUS_1V1 : versusID` picks the map entry under "versus" in `raceState()`. It appears again when calling `leagueByScore` to seed the starting league. Both give the same result today. But if someone later changes the fallback in one place and not the other, a null caller would get the 1v1 entry seeded with a league computed for a different mode.

I'll reassign the parameter to `VERSUS_1V1` at the top when it is null, and use the plain variable everywhere after that. A separate local would work too, but reassigning keeps the name short and leaves no raw value around to reach for by mistake. The method's output doesn't change for null or non-null input. A test should call `versusState(null)` on a fresh state and check that it returns the same map as `versusState(VERSUS_1V1)`, with score 0, rank 1, and the league `leagueByScore(VERSUS_1V1, 0)` gives.